CallbackDispatcher handles the "action" Parcelable that an embedded fragment sends up to its host. Today it relies on a `host.HostAction` type and calls `onHostAction` on the host fragment. Those no longer match the shared UI action type that embedded screens, such as the profile editor, now emit. Action forwarding should build and work again against the shared action type and the fragment's current handler.

Today, in both branches of the bundle-handling `when`, the dispatcher reads "action" out of the bundle. On SDK 33 and above it uses the typed `getParcelable` overload, and below that the legacy one. It casts the result to `HostAction?` and, if the result is non-null, calls `fragment.onHostAction(action)`. Embedded screens now emit subclasses of `app.action.UiAction`, which the profile editor's `UPDATED` object probably extends. So the old `host.HostAction` import and the `onHostAction` name no longer line up. The host fragments probably expose `handleAction` instead, but I still need to check every fragment type this dispatcher targets.

I want the smallest change. I alias `app.action.UiAction` as `HostAction` in the import, so both casts and the SDK branching stay as they are. The alternative is renaming every `HostAction` reference, which touches more lines for no gain. The null check also stays, so a missing "action" is still ignored. A test should put a `UiAction` under "action" and assert that `handleAction` receives it in both branches. It should also check that nothing is called when the key is absent.